The shared layers behind the search screen have been reworked. The cloud API client, the mount and enterprise database manager, the contact cache, the group adapter and several response and data classes now use new method names, and some signatures differ. The search screen still calls the old names, so the app no longer builds. The search screen should compile against the reworked classes and behave as before for every category: files, mounts, members (in one enterprise or across all of them), groups, and opening a tapped result. Nothing visible to users should change.

The search screen is a broad consumer of the shared layers. It searches files through CloudApi and mounts through MountDataBaseManager. Members are searched either locally through ContactCache or remotely through CloudApi, once for a single enterprise or once per enterprise. Groups are searched only when entId is above zero. When a result is tapped, the screen looks up its enterprise and opens a file, a mount or a dialog. Most of these calls go to a method that has been renamed in the reworked classes, so the whole file has to move to the new names together.

Most of the work is a one-to-one rename with the same arguments. getEntList(false) becomes queryEnts(false), getEntData becomes getEnt, and searchMounts becomes searchMountsByOrgName. On the cloud side, searchMembers, searchGroups and searchFiles become searchEntMembersAsync, searchGroupsAsync and searchFilesAsync. The local member search becomes searchCommonContacts. The response getters change from getFileList to getItems and from getGroupList to getGroups, and the enterprise accessor getOverdue becomes getExpired. I keep every argument order and every limit exactly as it is, including searchType == -1 ? 4 : 100. The all-categories display relies on that extra fourth result to tell when there are more than three matches, and the code comments say so.

Two call sites need more than a rename. First, the group adapter no longer has setItems. Its replacement, updateData, takes the list plus a SparseArray<String>. This screen has nothing to put in that second argument, so I pass an empty SparseArray. That keeps the current behavior of showing the groups with the keyword highlighted. Second, opening a tapped file used getFileDirInfo with fileData.getHash(). The new listFilesAsync expects the directory flag in that position, so I pass fileData.getDir() and keep the context, mount id, full path, the 2 and the null callback as they are. That argument is worth checking once against listFilesAsync, because passing the wrong field there would still compile.

I am not restructuring the multi-enterprise flow. It still builds a fresh pendingTasks list on each search so cancelTasks can cancel every request in it. The local path still returns either one list or a SparseArray keyed by entId, and onPostExecute still tells the two apart by the same entId check. Enterprises with no matches are still skipped, and the first response still clears searching. This work is only about following the API; changing any of that would widen its scope.

The edge cases stay where they are. With entId at zero, no group request is sent. The remote member callback takes the enterprise from getEntIdForSearch on the response, because responses from several enterprises share serverCallback. The enterprise lookup on tap still happens only when entId is above zero, and it dereferences the object returned by getEnt without a null check, just as it did with getEntData. I should probably confirm that getEnt behaves the same way for unknown ids.

For testing, the first requirement is that the file compiles. Beyond that, I would check that a search in all categories still shows at most three items per category with a "more" indicator, and that searching members without an enterprise produces one block per enterprise that has matches. Group results should still appear with the keyword highlighted after updateData. Tapping a file should still open it through listFilesAsync, and tapping a result from an expired enterprise should still be blocked with the same message.